The comment above the URL-segmenting loop in CacheHelper says the encoded string is cut every 100 characters, but the loop actually steps by a named size constant. If that constant is ever changed, the comment will be wrong and mislead readers. The comment should describe the loop in terms of that constant.

The loop that builds segmentedUrl starts at 0 and steps by MAX_FILE_FOLDER_NAME_SIZE. Each pass appends a substring that ends at the next boundary or at the end of the string, whichever comes first. The comment above it hardcodes "100" as the cut length, so it restates the constant's value rather than naming the constant. The 250-character example, giving 100, 100 and 50, only holds while the constant is 100. I probably can't drop the example without losing its clarity.

Only the comment needs to change, so I'll reword it to say the cut happens every MAX_FILE_FOLDER_NAME_SIZE characters and keep the concrete example. The example shows the short final segment, which is the edge case the Math.min bound handles, and that is worth keeping. The loop logic, the trailing '/' after each segment, and the behaviour all stay the same, so no test changes are needed.